Across the fragments, codes that carry meaning are written as bare numbers. Examples are the picker select types 101 and 102, the row mode 1, the divider orientation 1, and the page size of 20 in the command history list. A reader can't tell what these numbers mean without tracing them into other classes. Two sides that must agree, such as the code a picker opens with and the code its result handler checks, can drift apart without anyone noticing. I want these codes given shared, named meanings in one place and used consistently, with no change in behaviour, so the screens are easier to read and maintain.

In this history fragment, offset and limit drive paging, and limit is the literal 20. The RecyclerView gets an ItemDivider built with the number 1 for its orientation. The device chip opens the shared BDialogSelectFragment through setSelectType(101, 1), and onFilterDialogSubmited only acts when selType == 101. The picker echoes that first number back unchanged, so the sender and the checker are tied together only by both happening to type 101. Nothing stops one of them from being edited on its own. The second argument, 1, means single-tap selection inside the picker, but that meaning is documented only in the picker's own comments.

I'll use the project's shared constants class, AppConstant. The device select type and the row-selection mode come from it here, and the other fragments and the picker's defaults and checks use the same names, so both ends of the handshake refer to one definition. The page size also becomes an AppConstant value, so every paged list can share it. For the divider I'll pass RecyclerView.VERTICAL rather than invent a constant of my own, because the orientation belongs to RecyclerView. I still need to confirm that ItemDivider really reads that argument as a RecyclerView orientation, where VERTICAL is 1. I also considered an enum, but setSelectType and the listener callback take plain ints, and MstCmdFragment switches on the type. A switch needs compile-time int constants, so static final ints fit the existing signatures without a wider change.

This is meant to be a pure rename, so the values must match what they replace: the device type 101, the server type 102, row selection 1, checkbox 2, and a list page of 20. If any of them differs, history pages get a different size or the device filter quietly stops applying. A check should pin down that the device picker's submission still updates filterDeviceCd, with an empty selection still clearing it, and that each page still requests the same limit while offset advances as before. The remaining AppConstant uses across the project still need a look to make sure none are left as literals.